Two web-view screens, the news detail page and the general web browser, each carry their own private copy of the same check. The check decides whether the currently loaded page belongs to our own site before any JavaScript bridge call is honoured. The copies are identical today, but nothing keeps them that way. A fix or tightening made in one screen can silently be missed in the other. We want one shared definition of "this page is ours" that both screens use. Bridge calls must behave exactly as they do now, with the check kept in a single place.

Right now NewsWebDetailActivity has a private isAppPage() that reads the volatile field mPageUrl. It returns false when the field is empty. Otherwise it parses the URL, takes the host of NetWorkConfig.web_action_base_url, and accepts the page only if that base host is non-null, matches the page host case-insensitively, and the scheme is http or https. appInfo and downloadWeb in ShareInterface both bail out early when it returns false. WebBrowserActivity has a character-for-character copy of the same method, which guards openwx, copyUrl, shareArticle and probably the rest of its bridge methods.

The problem is that this gate is duplicated, not broken. Two copies of a check that guards every bridge call will drift. Someone adjusting the host rule, for example to allow a second domain, could patch one activity and leave the other one stale. I want a single definition.

The utils package already has NetworkUtil, a small static helper class holding isNetworkUrl, so URL predicates fit naturally there. I'll add a static isAppPage(String pageUrl) with the same body. The one difference is that it takes the URL as a parameter instead of reading an activity field.

A shared base class is the other option the code suggests. It doesn't fit, because NewsWebDetailActivity extends BaseMvpActivity while WebBrowserActivity extends BaseActivity, and pushing web-view state into those bases would be heavier than the problem warrants. Passing the URL in also keeps the helper free of any activity state.

The threading detail matters. The old method copied mPageUrl into a local once and then worked only on that copy, so a concurrent onPageStarted write couldn't change the value mid-check. Calling NetworkUtil.isAppPage(mPageUrl) keeps that property: the volatile field is read exactly once, at the call site, and the helper only sees its parameter.

Edge cases carry over unchanged. A null or empty URL is rejected, and so is a base URL without a host. Host comparison stays case-insensitive. Schemes like file, javascript or data still fail because only http and https pass.

The other edits follow from the move. Both activities import NetworkUtil and replace every isAppPage() call with NetworkUtil.isAppPage(mPageUrl). The NetWorkConfig import moves from NewsWebDetailActivity into NetworkUtil, along with Uri and TextUtils. I still need to check whether the activities use TextUtils and Uri elsewhere before removing those imports. The comments on mPageUrl, in onPageStarted and above ShareInterface mention isAppPage, so they should name the new location.

A unit test on NetworkUtil.isAppPage should cover:
- null and empty strings, which are rejected;
- an https URL on the configured host, which is accepted;
- the same host in different letter case, which is accepted;
- a different host, which is rejected;
- a non-http scheme on the right host, which is rejected.

Since it uses android.net.Uri, it probably needs Robolectric or an instrumented runner.